The click handler in the cube sketch copies the mouse coordinates into throwaway locals before the hit test on the face controls, which adds noise to the logic. It should be simplified to read the mouse position directly, with click behaviour exactly as it is today.

Right now mousePressed copies mouseX and mouseY into mx and my and uses them only in the strict bounds check against each posControlli rectangle for the numFacce faces. When a click lands inside rectangle i and facce[i] is null, it builds the face with nuovaFaccia(i). The copies add nothing. The handler only reads the position, and mouseX and mouseY probably do not change while the handler runs, so reading the PApplet fields directly gives the same values on every iteration.

I could keep the locals or pull the four comparisons into a small point-in-rectangle helper. But the check is used in one place, and the lightest fix is to inline the fields. I leave the comparisons and the comment about edges as they are. A test should confirm that clicks inside each control, outside all of them, and exactly on an edge give the same face creation and reshuffling as before.